A spot-sync ad that starts after the showtime config has already arrived is silently dropped on the live programme panel. It should appear in the live header when ads are wanted, so viewers see ads that begin mid-show and not only those that start before showtime.

Right now displaySpotSynchAd only handles the case where mShowtimeConfigReceived is still false: it parks the ad in mPendingAd so it can be shown later. Once the config is in, the method has no other branch, so any ad arriving afterwards (through onAdStarted, probably) does nothing. That is the bug. I don't want to keep queuing into mPendingAd after config, because nothing would probably pick it up again. Instead I add an else branch guarded by mWantAds. It clears mPendingAd, hands the ad to mViewHeader.setSpotSyncAd along with mConsumer.getProgramme(), and turns off unfurling in mZeetagsAdapter, so the list doesn't expand items while the ad is on screen. When mWantAds is false the ad is still ignored. I'll update the comment to say this.

Something still needs to turn unfurling back on when the ad goes away. I need to check that the ad-ended path re-enables it. For a test, I'll open the live panel, wait for ShowtimeView to be shown, call onAdStarted with an ad item, and assert that its title appears on screen.